The geofence code in GeofenceManager carries small readability issues. The expiration duration is passed as a bare -1, with a comment explaining what it means. Several one-use local variables add lines without adding meaning. I want this tidied so the intent reads directly from the code. Behaviour must not change, so the fences still never expire and still report the same transitions.

Right now, hasGeofence and hasGeofences each create a GeofenceDatabaseHelper in a local named helper, make a single call on it, and return the result. When the geofence is built, setExpirationDuration receives a literal -1, and a comment points out that -1 is Geofence.NEVER_EXPIRE. The built Geofence also goes into a local geoF that is only used to call builder.addGeofence. None of this is wrong. The magic number is the real problem, because a reader has to trust the comment, and the comment and the value can drift apart. I'll pass Geofence.NEVER_EXPIRE itself. The comment then only needs to say that the fence stays registered until removeGeofence, and the note that DWELL events are ignored by AutoUnlockIntentService stays as it is.

I'll inline the single-use locals the same way, so the helper calls and the addGeofence call become single expressions. Keeping the locals would also be fine, but they carry no name worth keeping. The radius, the transition types and the 30000 ms loitering delay all stay as they are. Because the constant equals -1, the request sent to the location API is identical. A test should therefore confirm that the built geofence still reports NEVER_EXPIRE and the same request id, and that the hasGeofence and hasGeofences results are unchanged.